On the shop order screen, the list of product orders stays blank after the order data loads: the entries are gathered but never show up. The empty-state message "暂时没有商品订单" is also placed wrongly, and one cached order list is left in memory when the screen is torn down. Orders should appear once loaded, the empty-state text should sit properly, and all cached lists should be released.

In the load handler's success branch, the code fills smlist and builds a new ShopMAdapter around it, but never gives that adapter to shopviewLo, so the list view keeps whatever it had before, probably nothing. I'll set the adapter right after building it. That is the least change; I'm not reworking it into a reused adapter with notifyDataSetChanged, because the current flow builds a fresh list each time anyway. I should still check whether other load paths, such as pull-to-refresh or load-more, use the same branch and need the same fix. A test should load a non-empty result and check that shopviewLo has rows.

In the empty-state TextView, setGravity is passed RelativeLayout.ALIGN_PARENT_BOTTOM. That is a layout rule ID, not a gravity flag, so the text lands by accident. Gravity.BOTTOM says what was meant, and the centering still comes from the CENTER_IN_PARENT rule on the layout params. This needs an android.view.Gravity import. In the teardown that nulls OAdapter, smlist and Omlist, womlist is skipped, so I'll null it with the others. It is worth checking that nothing reads womlist after teardown.